The openHashtagListGroupTalkDialog wrappers in DialogMemberKickDirections and the other Directions classes name their single Int argument inconsistently. Across classes it is position, index, code, pos, hashtagStyle, inboxType or indexCount, even though every wrapper forwards the same value. Callers and named arguments should see one consistent name, level, that says what the value means.

In DialogMemberKickDirections, openHashtagListGroupTalkDialog takes position: Int and passes it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The sibling Directions classes forward the same value under other names. The name position is probably copied from neighbouring actions such as openHashtagListWhenCreateGroupTalkDialog, and it misleads anyone reading the call site. I rename the parameter to level here and in every other Directions class that wraps this action. That is a rename only: the Int type, the forwarding and the return value stay as they are.

I leave openHashtagListWhenCreateGroupTalkDialog and openHashtagDetailWhenCreateGroupTalkDialog alone. Positional callers are unaffected. Any caller that passes the argument by name, as position or index, will stop compiling, so I still need to search for those. I should also update any KDoc @param lines to match. A test only needs to check that the wrapper returns the same NavDirections as calling MainNavGraphDirections directly with the same Int.